If a delete is started from a download manager fragment whose activity is already gone, nothing is deleted, yet later task-list loads stay blocked waiting for the delete to finish. The delete-in-progress state should be set only when a delete actually runs, and every thread should see changes to it.

The delete method sets the static isDeleteing flag to true before it checks fragment.getActivity(). If the activity is null, no deleteHandler is created, so nothing ever clears the flag. The doc comment says the handler clears it once the queue is empty, and that loads wait while it is true. So one delete attempt from a detached fragment can stall task-list loading for as long as the process lives. The fix is to set the flag inside the activity != null branch, right before the handler is built, so the only path that sets it is the one that can clear it. I prefer that to resetting it in an else branch, because it keeps setting and clearing tied together.

The flag is a static shared by every instance. It is probably read from a different thread than the one that writes it, since loads wait on it. Making it volatile means those readers see the change without any further locking.

A test should start a delete with a fragment that has no activity and check that isDeleteing stays false. It should also check that a normal delete sets the flag and leaves it false once the handler has drained the queue.